When an IDP's certificate can't be loaded, IDPConfiguration.loadCertificate quietly does nothing. This happens when the cert file is missing, the keystore alias is wrong, or nothing is configured at all. The IDP still gets registered with no certificate, and the problem only shows up later. Loading should fail loudly with a configuration error instead.

Right now loadCertificate wraps everything in a try with an empty catch (Exception e). A missing certificate file, a bad keystore, and the explicit IllegalArgumentException for "nothing configured" are all swallowed. A wrong alias is worse, because KeyStore.getCertificate simply returns null. SAMLUtil passes that null straight back, so no exception is ever raised. SPConfiguration.addIDP then puts an IDP with a null cert into its map under its issuer.

I'll rethrow from the catch as SAMLException.ConfigurationException. That makes loadCertificate declare it, and addIDP must declare it too. Its other callers still need a look. In SAMLUtil I'll turn a null certificate into a KeyStoreException naming the alias and keystore file, so the wrong-alias case lands in the same path. The test should cover three cases, each expecting ConfigurationException: a missing cert file, a real keystore with the wrong alias, and a bare configuration with neither set.